The callback class that serves the sports list screen still depends on older duplicate types: a separate event list state, a separate request map, and a separate content-type lambda for lazy rows. Elsewhere these are being merged into single shared types. As long as this class keeps using the old ones, the module cannot drop them. The sports reordering state also risks drifting from the layout the rest of the sports UI reads. The class should work on the shared layout, request map and row content-type helper, and its reorder, register, forward and list-fill behaviour should stay the same.

Today kind 0 casts its argument to EventListState and passes it through ComposeUtils.toMutable. It reads `excluded` as the hidden set and `items` as the order. It keeps the visible entries in their relative order and moves the entry whose id is in payload by index positions. Then it rebuilds the state through EventListState.copy$default, replacing only the item list, so hidden entries stay at the end. Kind 1 puts the IndexRequest into ConnectKt.requests under the index key, replacing any earlier request, and returns a CacheEntryRemover. The default kind builds lazy rows with an ItemFactory, a ContentTypeLambda and a RowContentLambda.

The issue is that these types are duplicates. Neighbouring classes are moving from ListKeyLambda and LazyItemSpec to ItemFactory, and from ContentTypeLambda to ChannelDatabase. This class has to follow, or the old types cannot be deleted. The sports screen's real state is SportsLayout, with `order` and `hidden`. The map that other code reads for index requests is probably ContentCardsKt.cachedShelfSorts, though I should confirm that ConnectKt.requests has no other readers left before I drop it.

For kind 0, I switch the cast to SportsLayout and read `hidden` and `order`. I no longer call toMutable, because SportsLayout needs no mutable conversion here. Instead of copying with defaults, I construct a new SportsLayout from the merged list and the existing `hidden` set. That is more direct than rebuilding a copy helper for one call site. Since the hidden set passes through unchanged, nothing about visibility changes on a reorder. One detail shifts: state starts as the incoming object itself. When the move branch is not taken, kind 0 returns the same instance it received rather than a converted one. I think that is acceptable for a state-update callback, but any caller comparing by identity is worth a look.

The other kinds keep their shape. Kind 1 keeps its put-then-return-handle logic, only against the new map. Kind 2 is untouched. The default kind passes ChannelDatabase with the same 15 selector and the same rows, so I need to check that ChannelDatabase's case 15 gives the content type that ContentTypeLambda's case 15 gave. The imports of ComposeUtils, ConnectKt, EventListState and ContentTypeLambda go away, and the class-level comment should name the new types.

A test should pin down several things for kind 0. Moving a visible id keeps the other visible entries in order, hidden entries stay at the tail, and the resulting `hidden` set equals the input's. For an input where the move branch is not taken, kind 0 should hand back the input unchanged. For kind 1, registering twice under one key should leave only the second request in the map, and the returned remover should carry that key and request.